The help screen, like the other dialog screens, refers to libGDX types and calls by opaque one- or two-letter names (ae, e, batch.a, batch.b, camera.f, font.a). That makes the drawing code hard to read and review, and it does not line up with the documented libGDX API. The help screen should use the real libGDX names and draw exactly as it does now.

Right now HelpScreen imports com.badlogic.gdx.graphics.g2d.ae and e and types its panel and font fields with them. In draw() it calls batch.a(camera.f), then batch.a(), then batch.a(panel, …) to draw the panel, font.a(batch, …) three times for the text, and batch.b() at the end. From how they are used these are clearly the projection matrix setter, begin, a draw call, BitmapFont.draw and end. So ae is a TextureRegion, e is a BitmapFont and camera.f is the combined matrix. Nobody can tell that from the names, which is the problem. I'll switch to the standard names: TextureRegion, BitmapFont, setProjectionMatrix, combined, begin, draw and end. Coordinates, sizes, strings and the order of calls stay exactly as they are, so the output doesn't change.

Renaming only this file would not build against the real library, because the pause, rate, level complete, level select, mode select and menu screens use the same short names. They have to move together, including the camera.setToOrtho call and the unused math vector in the menu screen. The dialogs that show text probably set their font field in code outside draw(), and that code needs a look to make sure it still matches the new types. I'm not adding new behaviour, so a build plus a check that the help panel still slides in with the same three lines of text and the close button is enough. There's no logic here that a unit test could pin down.